The Welcome screen's startup task leaks its database connection: it is opened and never reliably closed. It also assumes the activity is still alive when the task runs. And it reads the saved mobile number through a `pref` field rather than through the context the task holds. The task should release the connection every time and cope with the activity being gone.

Right now `doInBackground` in Welcome's task gets the activity from the weak reference and creates a `Connection` inside a plain try block. Nothing ensures the connection gets closed, which is worse if the query throws. It also never checks whether `activityReference.get()` returned null. In post-execute the code calls `pref.getMobileNumber()` on a `pref` field, and I'd rather not have the static task lean on that. I'll go the same way as the sibling tasks in Login, SignUp, ResetPasscode and MyFeedback. That means try-with-resources around `sqlConnectionHelper.CreateConnection()`, with the helper created outside the try. I'm picking this over adding a finally block with manual `close()` calls, because it's shorter and it stays closed when something throws.

If the context is null I'll return `strResult` right away. I'll build the `PrefManager` from `context.getApplicationContext()` at the point where it's used. The post-execute path still dereferences `context` without a null check, so that probably needs a look too. A test should show that the connection is closed after both a successful query and a failing one, and that a cleared reference returns without touching the database.